Event handlers across the app carry several different subscription annotations: `event.EventHandler`, `eventbus.Subscribe`, and the unclear `ha.i_2`. VideoH5Activity's "联系客服" handler is one of them. All subscribers should use the standard greenrobot EventBus and run on the main thread, so that UI-touching handlers are delivered consistently.

Today VideoH5Activity marks `onEventMainThread(ServiceCallEvent)` with `@EventHandler` from the `event` package. Sibling screens use `event.EventHandler`, `eventbus.Subscribe` or the opaque `ha.i_2`. BaseFragment registers through `c_2.c().m(this)`, with an unclear name. With this mix, I can't count on handlers being found or running on the UI thread. This one calls `PhoneCallHelper.callPhone(this, clRoot, ...)`, which probably shows UI, so it needs the main thread. The method name `onEventMainThread` only hints at that; it doesn't guarantee it. So I'll use `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN` and state the thread explicitly, not lean on a naming convention.

The same swap goes into every subscriber. BaseFragment also moves to `EventBus.getDefault().register/unregister`. I still need to check that BaseActivity registers with the greenrobot bus, or this handler won't fire. A test should post a ServiceCallEvent and confirm the call prompt appears on the main thread.